Typing a faction command without its arguments, such as a bare "/fr create", currently fails with an internal error instead of a useful reply. The player should instead get a clear error that shows the correct usage. The same should apply to the other faction commands that take arguments.

CreateCommand.execute reads the faction name from args[1] with no check on args.length. So "/fr create" alone probably throws an ArrayIndexOutOfBoundsException, and the player sees an internal error. I want to return early with an ERROR message through chatToPlayer: "Error, command usage: " followed by "/fr create <faction name>" in ChatColor.GOLD. That means importing ChatColor. The check goes first in the method, before the factionNameSizeLimit lookup. A missing name is a usage mistake, not a length problem, and the length check should only run on a real name.

Other commands have the same gap. Kick, owner and permission set each get their own usage message. Owner also needs a null check on the sender's faction. Invite and demote can reuse their existing "player not found" replies by treating a missing argument as null. The test should pin the exact usage strings for each command and show that "internal error" never appears.